The VIP fragments subscribe to bus messages through `MessageSubscriber`. Their callbacks still use the old message-style names, which no longer match the event-style names the subscriber contract now uses. One listener even names its type accessor differently from the others. Every subscriber in these screens needs to follow the same contract, so the code compiles and each listener keeps receiving its messages.

In this fragment, `VipMainFragment`, the two anonymous subscribers implement `onMessage` and `getMessageClass`. `mMessage` listens for `VipInfoMessage`. `mStoreMessage` listens for `VipBillMessage` and opens the trade flow page built from the bill. The subscriber contract is probably moving to `onEvent` and `getEventType`. If so, these `@Override` methods stop matching and the build breaks.

The fix is a straight rename in each subscriber. Bodies and returned classes stay as they are, so filtering and dispatch behave the same. I rename rather than keep bridge methods under the old names, because a second name for the same hook would let the inconsistency come back. Another `VipMainFragment` uses `getMessageType`, which shows the naming has already drifted. Every other VIP fragment with a subscriber needs the same rename. That includes the list, home-content and pre-list fragments, and the files I haven't opened yet still need a look. The `@Override` annotations make the compiler flag any subscriber I miss. A test should post `VipInfoMessage` and `VipBillMessage` and confirm each one reaches its listener through `getEventType`.